The response adapters for the consumption-analysis query for user-read meters read fields directly off the query's model classes. Those models are now Kotlin data classes, which expose properties only through getters. The serializers need to read the data the supported way so they compile and keep writing the same JSON.

The Home adapter's toJson casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery.Home. It reads home.consumptionAnalysisItemsForUserReadMeter as a field, writes a JSON null if that is null, and otherwise hands the list to a ListAdapter of nullable ObjectAdapters. The query's Home class is now a Kotlin data class with val properties. From Java, those are reached through generated getters such as getConsumptionAnalysisItemsForUserReadMeter(), not through public fields, so the direct field access breaks. I switch both the null check and the toJson argument to the getter. The written field name, the null handling and the list adapter stay exactly as they are.

The same fix applies across the sibling adapters for Data, Me, Register, TotalConsumption, EstimatedTotalConsumption and Message. Any remaining adapters still need a look, for example get__typename() where __typename is used. A test should round-trip a Home with a null list, and one with a list that holds null entries, and check the JSON is unchanged.